In the vendor account screens, the captcha callback parameters and several other locals and parameters have misleading names. The forget-password screen calls the captcha error code "action" and the may-show-toast flag "submit". The OTP screen calls the error text "resultCode" and the flag "success". This makes the toast condition read as if it depended on a successful submit. The names should match what the shared captcha callback actually passes, so the code reads correctly. Behaviour must not change.

In the forget-password activity, the GeeCheckCallback override of onCheckResult takes (action, msg, submit). It shows a toast only when submit is true and GeeCheckApi.isCancelled(msg) is false. The shared CaptchaCallback's onError signature, visible in its default method, is (errorCode, error, canShowToast). So the third argument is a permission to show the toast and has nothing to do with a submit. The first argument is an error code, not an action. The accompanying comment repeats the wrong meaning. The captcha body local is also named authInnerBody, which says nothing useful, and startActivity builds a throwaway Intent variable.

I'll rename the parameters to errorCode, msg and canShowToast, and reword the comment to match. The local becomes body, and the Intent is passed inline. I'm renaming rather than restructuring the callbacks because the logic is already correct and only the names mislead. The interface declarations in GeeCheckCallback and GeeCallback have to be renamed at the same time so the two stay consistent. Java doesn't enforce parameter names, but a reader compares them.

The same cleanup applies to the OTP activity's onFailure and onCancel, and to some vague names elsewhere, such as rlt, uiVisible and str. Each change must stay purely cosmetic. The toast condition, the encoded account inside the GeeTestBean, and the plain account as the first forgetPassword argument stay exactly as they are. A test should confirm that a toast appears only when canShowToast is true and the message is not classed as cancelled, and that the forgetPassword request contents are unchanged.